The browse UI test still sets up Picasso's content provider by hand before launching SplashActivity. That workaround only mattered while the manifest declared that provider. Picasso is leaving the project, so the test should launch the app without referring to Picasso at all.

Right now the test's login helper seeds the server token and the MMKV flags. It then calls Robolectric.setupContentProvider with PicassoProvider, because Robolectric creates no content providers and the manifest named one for Picasso. After that it builds SplashActivity and runs the UI clock for 3200 ms. With Picasso no longer used, that class probably stops resolving, and then the test file won't compile. The comment next to the call also describes a manifest entry that probably no longer exists.

The fix is to delete the setup call, its comment and the import. I won't swap in another provider setup, because nothing in the helper suggests the replacement image loader needs one. I still need to check that nothing the splash screen or home screen touches expects a provider to be initialised. The test should pin down that login still reaches the next FragmentActivity after the splash with only the server token and the MMKV state in place.